The followers list does not recover when loading its next page fails. Once a "load more" request errors, the load-more spinner stays up and scrolling to the bottom again never asks for that page, so the remaining followers cannot be reached without leaving the screen. Also, when a follow change elsewhere reloads the list and that reload fails, the old rows stay on screen. A failed page should be asked for again at the next bottom, and a failed reload should leave no stale rows.

In the scroll listener, hitting the bottom with isLoadMoreTrue set clears that flag, bumps PAGE and shows progressLoadMore. Only the success listener sets the flag again. The error listener shows the server-error snackbar and calls hideProgressbar, but it never touches progressLoadMore, PAGE or isLoadMoreTrue. After a failed next page the spinner stays, PAGE points past the page that never arrived, and later bottoms are ignored. I'll have the error listener hide progressLoadMore. When PAGE is above 1 it should also step PAGE back and set isLoadMoreTrue again, so the next bottom asks for the same page. I keep the PAGE > 1 guard because a failed first page is not a load-more and should not open paging. The success path and setDefaultValues, which resets PAGE to 1 on refresh or retry, stay as they are. I'll update the comments in the scroll listener to match.

The reload path clears followersDetailList and then calls followerRequest, but the adapter is not told. If the request fails, the RecyclerView still shows the old rows. Notifying followersAdapter right after the clear fixes that. A test should fail a next-page load, bring the server back, scroll to the bottom again and see the missing rows arrive. It should then fail a broadcast-triggered reload and find no rows in the list.